When the home screen's playlist sync fails, for example because the server cannot be reached, the error goes unhandled and can end the app. A failed sync should leave the playlist still due for update without crashing. The date line should show the full month name.

Today the playlist refresh in HomeActivity runs its work on Schedulers.io(), observes on the main thread and calls subscribe() with no error callback. In RxJava, an error with no handler goes to the global error hook, which by default ends the process. Supplying an error consumer that prints the stack trace keeps the failure local. I am not adding retry or user-facing messages here, because the next launch will try again. I still need to check that the playlist update time is saved only after a successful sync, so that a failed attempt leaves it due. The date text uses "MMMMM". With a java.time-style formatter, five Ms probably gives the narrow one-letter month, so I change it to "MMMM" for the full name.

A test should reset the saved update time to 0, stop the server and launch home. It should then assert that no errors reach the Rx error hook and that the update time is still 0. The existing home test's date assertion has to use the new pattern.